The lock screen activity is still wired to the old screen-monitor callback and an attach method its presenter no longer offers. Once the user passes the keyguard, the lock activity should close on its own, and its presenter should receive the app's bus events like the other screens.

LockActivity's unlockCallback field is declared as UnlockHelper.Callback, but it is built from LockUnlockCallback. That class probably no longer matches the interface or no longer exists, and I need to check it. The class meant for this job is LockActivityCallback, which keeps a reference to the activity and closes it on unlock. I am moving it from LockScreenMonitor.Callback to UnlockHelper.Callback, so the field can use it directly. The helper registers for ACTION_USER_PRESENT and calls onUnlocked. If startListening is called again, it swaps out the earlier receiver, so only one listener stays registered.

createUnbinder calls lockRenderer.attach(this). The ActivityDelegate base now exposes attachView instead. That method sets the view and registers the delegate on the EventBus once. The returned delegate's unbind undoes both. A test should check that an unlock broadcast finishes the activity, and that attaching leaves exactly one bus registration.